Several Robolectric test classes for the store app (the goods-item tests, the report tests, the stock-in tests and others) each carry their own copy of the same helpers. Each one keeps a list of opened screens and tears them down after the test, seeds the merchant's second store, opens the screen a click starts, reads list rows and toasts, and picks a store from the picker dialog. The copies have already drifted: one tear-down clears its list and another does not. I want these helpers to live in one place that every test shares, so that fixes apply everywhere and new tests stay short.

Right now GoodsItemTest keeps its own `screens` list of ActivityControllers and an @After `close()` that pauses, stops and destroys them last-first and then clears the list. It also has a private `open(controller)` that records a controller, and a `next(from, viewId, screen)` that clicks a view, checks the started intent's class and sets up that screen. Alongside these are `row`, `toast`, and a `pickStore` that walks the store list in the dialog. It borrows `dialog` and `type` from GoodsTest through static imports, and its @Before builds the second store's JSON by hand. ReportTest has near-identical code, but its `close()` never clears the list and its `next(from, screen)` takes no view id. StockInTest has its own copies as well.

The cause is that StubTest, the base class, owns the stub server but none of the screen bookkeeping, so every subclass rebuilt the screen bookkeeping for itself. I am moving that bookkeeping into StubTest: the `screens` list, `open(controller)`, `build`, `next(from, screen)` (which also records the intent in `started` so a result can be handed back), `closeScreens()`, and `addSecondStore()`. The `row`, `toast`, `pickStore` and `type` helpers probably belong there too, since GoodsItemTest still calls `type` after losing the GoodsTest import. The teardown should run from StubTest's own `stopServer` inside a try/finally. That way the screens close before the server stops, and the server still stops if a destroy throws. I am not giving each subclass another @After. JUnit runs a subclass's @After before the base class's, so a leftover local `close()` would destroy the same controllers twice.

For GoodsItemTest the click-then-open helper needs a name. The shared `next(from, screen)` already means "set up the screen that was just started, without clicking". Adding a three-argument `next` would give one name two meanings. I am using `open(from, viewId, screen)` instead: it clicks the view and then goes through the shared next/open path, so the screen is recorded for teardown either way. I still need to check that this overload is in StubTest and that it asserts the class name the way the old local `next` did. Every call site in GoodsItemTest switches to it: the image upload, the barcodes, the search, the packages, the serial numbers, stock history, transfer, and the My → problem goods chain.

There are a few edge cases. The dashboard opened in @Before must still go through `open`, so it is destroyed with the rest. The detail screen opened by `detail(id)` is recorded as before. In the upload test I pause the detail controller by hand, and the later pause/stop/destroy at teardown should still be fine for a paused activity. Because `closeScreens()` clears the list, a test that calls it midway will not destroy anything twice.

Beyond this class, ReportTest and StockInTest lose their local lists, `close()`, `open`, `next` and store-picking helpers and switch to `addSecondStore()`. The other subclasses not touched here still need a look for their own copies, which would now shadow or clash with the inherited names. Unused imports go too: TextView, FragmentActivity, ShadowToast, the list types and After in this class.

This is a refactor, so the measure is that every existing test in these classes still passes unchanged in what it asserts. Each screen should still be destroyed after its test, the second store should be present wherever tests expect "明记便利店二号店", and the server should be stopped even when closing a screen fails.